The message-room text bubble no longer fits the rest of the SDK. Its parent class now expects the chat message as an overridable property and the timestamp colour key, timestamp key and timestamp pattern as overridable functions. The bubble still also goes through the old helper objects `ContextUtils` and `PaletteUtil`, which the SDK is moving away from. The bubble should build against the current parent contract and helpers and behave exactly as it does today: same timestamp text, same colours and same avatar image. Other views in the SDK are getting the same treatment.

Today `TextChatBubbleMessaging` keeps a private `lateinit var chatMessage` and exposes it through an overridden `getChatMessage()`. It declares the three timestamp settings as overridden `val` getters: colour key "timestampLabelColor", key "bubbleTimestamp" and pattern "YYYY-MM-dd'T'HH:mm:ssZ". In `setChildProperties` it builds the palette with `PaletteUtil.getPalette(field)`. For drawable avatars it resolves the drawable with `ContextUtils.getDrawableIdByName(context, fileName)`. In the init block it formats the timestamp through a receiver call, `getChatMessage().data.timestamp.formatTimeForMessageRoom(timestampPattern)`. The parent contract has moved. It now wants `chatMessage` as a property, and the timestamp settings as `getTimestampColorKey()`, `getTimestampKey()` and `getTimestampPattern()`. The old helper objects are also being replaced by extension functions on `Context` and `Field`, so this class has to follow.

I keep the lazy assignment rather than initialising the message in the declaration. The existing comment says `chatMessage` is only set in `setChildProperties`, and that call must run before the init block or the `lateinit` read throws. So `chatMessage` becomes `override lateinit var` with a private setter. That satisfies the parent's property while still letting only this class assign it. `BaseMessagingBubble` initialises `chatMessage` eagerly from the field, but this class keeps its own base and ordering, so I don't copy that here. I also switch the timestamp formatting to the top-level `formatTimeForMessageRoom(chatMessage.data.timestamp, getTimestampPattern())` form, which is how the new bubble base calls it. I'll check that the two forms produce identical output, including for a null or malformed timestamp.

For the palette I use the `palette` extension on `Field`. For avatars I use the `getDrawableIdByName` extension on `Context`. I drop the two old imports, and the returned values should be unchanged. The three timestamp strings keep their exact values. I remove the `getChatMessage()` override entirely, since the property replaces it. Any caller that still uses `getChatMessage()` on this class probably needs a look, although Kotlin's property getter may cover Java callers.

A test should pin down several things. The bubble constructed from a field produces the same formatted timestamp and passes it to `messageBubbleAccessibilityDelegate`. The colour manager is built from the field's palette. The three timestamp functions return the same strings as before. Setting an avatar by file name loads the same drawable id. The test should also confirm that constructing the view still assigns `chatMessage` before the init block reads it, so no uninitialised-property exception appears.